When markets finish loading for the delivery dialog, the callback reads the dialog's stored context field directly. It uses that field for the error toast, the spinner adapter and the market-selection dialog, and that dialog casts it to an Activity. The other delivery handlers do the same. All of them should get the context from one place on the dialog, so they always use the right Activity and the cast cannot fail.

The markets-loaded callback reads the dialog's `context` field in three places. When the error string is non-null, it uses it to show the toast, and any list passed alongside is ignored. On the success path it uses `deliveryDialog.context` to build the `SimpleAdapter` and as `context2` for the selection step. That step casts to Activity, and a non-Activity context throws ClassCastException there. Nothing stops a non-Activity value from sitting in that field. `CepLookup`, `DeliveryTaxDialog` and `DialogActionListener` read the same field, so all of them have to change together.

I want every call site to go through one accessor on the dialog that returns the activity context. Patching each caller, or casting at each use, would spread the same check around. With one accessor, the rule about which context is valid lives in a single place, and the field can probably stop being touched from outside. The `checkNotNullParameter` calls stay as they are, so a null still fails there first. The "name"/"address" to title/subtitle mapping does not change. A test should cover three cases: an error shows only the toast, a loaded list fills the spinner with names and addresses in order, and the selection dialog opens without a cast failure when the dialog sits inside an Activity.